PlayerActivity imports three classes under local aliases: the export options dialog is called ExportDialogFragment, the player pager adapter is called PresetFragmentAdapter, and the video/audio merger is called MediaMergerUtil. None of these names exist anywhere else in the project. Anyone reading or searching the code has to look up the import to learn what each one really is, and searching for the real class names misses these uses. The activity should refer to each class by its declared name, and its behaviour must not change.

The import block of PlayerActivity renames three classes with Kotlin's "as" clause. ExportOptionsDialogFragment from com.synetra.export.ui becomes ExportDialogFragment. PlayerPagerAdapter becomes PresetFragmentAdapter. VideoAudioMerger becomes MediaMergerUtil. The aliases are then used in three places. The first is onCreate-style setup, where binding.pager.adapter is built with supportFragmentManager. The second is export(), which creates the dialog and switches over its nested ExportOption enum. The third is the coroutine on Dispatchers.IO that writes the audio file and then builds the merger. None of the aliases carry any meaning beyond the real names. PresetFragmentAdapter is arguably misleading, since the class is a pager adapter for the player.

The fix is to drop the "as" clauses and use the declared names at each call site. I considered leaving the aliases and adding a comment instead. That still leaves grep and "find usages" by name working against us, so removing them is better. Renaming the classes themselves to match the aliases would also remove the mismatch, but it touches other files for no gain. This should stay a change local to this file.

The edge cases are name collisions and missed references. After removing an alias, the real simple name must not clash with anything else visible in this file. I should check that no other import, and nothing else in the file, is already called ExportOptionsDialogFragment, PlayerPagerAdapter or VideoAudioMerger. Every remaining use of each alias must also be replaced, or the file won't compile. That includes the qualified enum references ExportDialogFragment.ExportOption.ORIGINAL, SHARE, AUDIO and ADVANCED in the when block. The ADVANCED branch opens AdvancedExportDialog, whose code and callback stay as they are. The merger's constructor arguments stay in the same order: applicationContext, the result lambda that launches onMediaMergingFinish on Main, and the processMediaFileError callback. VideoOptionsDialogFragment and the other imports are not aliased and need nothing.

Nothing outside this file should need to change, because import aliases are local to the file that declares them. I'll still do a quick project search for the alias names to confirm no other file declares the same aliases, and to decide whether to clean those up the same way.

No test can tell an alias from a direct import once the code is compiled, so the main check is that the module compiles cleanly. To pin behaviour down, an instrumentation or Robolectric test could launch the player and assert that the pager's adapter is a PlayerPagerAdapter. Such a test could also trigger export() and check that an ExportOptionsDialogFragment is shown. Picking each ExportOption value should map to the same ExportType as before: ORIGINAL to SameAs, SHARE to Share, AUDIO to AudioOnly.